The activity screens set their solid colours as raw hex literals: black for the root background, white for title and value text, and fully transparent for containers. Readers have to decode these to see what colour is meant. I want the plain solid colours expressed by name, consistently across the activities, so the UI code reads clearly. The rendered appearance must stay exactly the same.

In aAdjust the root LinearLayout gets its background from 0xFF000000, and both tvTitle and tvValue take their text colour from 0xFFFFFFFF. aSelect and aMain repeat these same literals, and they also use 0x00000000 for transparent container backgrounds. Those values are exactly Color.BLACK, Color.WHITE and Color.TRANSPARENT. So I'll import android.graphics.Color and swap in the named constants. This is behaviour-neutral because the ints are identical.

I'm deliberately leaving the partially transparent greys alone, namely the 0xCF161616 title background and the 0x8F282828 and 0xBF282828 button backgrounds. They have no named equivalent. Their alpha values are intentional, as the nearby comments in the other activities explain. Wrapping them in Color.argb calls would add noise without improving clarity. I also won't move colours into resources, since the layouts are built in code and that would be a larger refactor than this cleanup calls for.

aSelect and aMain get the same treatment so all three screens stay consistent. No test should need to change: the pixel values are unchanged, and a quick visual check of each screen is enough to confirm nothing shifted.